The version-resolution callback in AppHelper returns a result type of our own. The Dynamite module loader cannot consume that type, so its answers have to be translated before the loader can use them. The callback should hand back the loader's own selection result, so the chosen local and remote versions flow straight into module loading. This removes a duplicate type that can drift out of sync.

Today `resolveVersion(Context, String, VersionSource)` builds an `app.module.VersionChoice` and fills in its fields. In mode 18 it asks `versions.getRemoteVersion(context, str, true)`, stores the answer in `remoteVersion` and prefers the remote version. It never reads the local version there, so `localVersion` keeps its initial value. In the default branch it reads the local version first, then does the remote lookup with false when a local version exists and true when it does not, and picks whichever is newer. The logic is fine. The problem is only the carrier type: the Dynamite loader works with `DynamiteModule.VersionPolicy.SelectionResult`, so `VersionChoice` is a parallel copy of it.

I could keep `VersionChoice` and convert at the boundary. That means copying every field on each call and keeping two definitions in step, so I would rather return `SelectionResult` directly. Its public fields probably match what the branches already assign, which I should confirm. The method carries `@Override`, so the `VersionSelector` declaration must change its return type too. Every caller and any other implementer needs a look as well. Once nothing references `VersionChoice` it can go, and its import here goes with it. Tests should pin three things: mode 18 returns the remote version with `localVersion` left at its default; the default branch picks the newer of local and remote; and the remote lookup gets the right boolean depending on whether a local version exists.